After the system recreates the "added to wish list" success popup, for example after a rotation or process restore, the app crashes. The popup view is only prepared when the popup is shown through its normal path. The popup should rebuild cleanly after recreation and display the same detailed message with the quoted list title.

The view-creation method of AddToWishListSuccessNotification relies on mView having been inflated earlier by show, and it ignores the inflater it is passed. When the system recreates the fragment on its own, show is never called, so mView is null. The call to mView.getResources() then throws a NullPointerException before any text is set. That is the crash.

The smallest fix is to check mView for null just before it is first used. If it is null, I inflate fling_notification_add_to_list_popup_succeeded from the supplied inflater with a null parent, the same layout show presumably inflates. This keeps the normal show path unchanged. I also update the comment. Moving all inflation into this method would be cleaner, but it would mean checking how PopupDialogFragment and show use mView, and that still needs a look. A test should recreate the fragment without calling show and assert that the message view holds the formatted string, including the case with no wishlist, where the inserted text is just two quotes.